After a device connects, the main screen switches to the device tab and the device page is meant to start its connected-device steps. The pager adapter is being changed to hand out a fresh fragment every time a page is requested, instead of a cached one. Once that happens, those steps must still run on the device page the user actually sees, and run only once.

Right now `MainUIActivity` jumps to the device tab and then calls `adapter.createFragment(deviceTab)`. It casts the result to `DeviceHomeFragment` and queues `beginConnectedProcess()` with `launchWhenResumed`. That only worked because `MainFragmentStateAdapter` returned its cached instance, which was the same object the pager displayed. The adapter now builds a new fragment on every call and identifies pages through `getItemId`/`containsItem`. Calling `createFragment` from the activity would therefore create a stray fragment that never gets attached or resumed, and the steps would never run. I can't reach the shown page through the adapter any more. Instead, I register a `FragmentOnAttachListener` on `supportFragmentManager` that waits for the next `DeviceHomeFragment` to attach. It ignores every other fragment, unregisters itself, and then launches `beginConnectedProcess()` on that fragment's `lifecycleScope`.

I remove the listener before adding it. That way, if the connect path runs twice before an attach, the listener is not registered twice and the steps don't run twice. This approach depends on a device page attaching after the tab switch. I still need to check what happens when the device page is already attached and current, because then no new attach may come. A test should confirm two things: the pager's attached `DeviceHomeFragment` runs `beginConnectedProcess` exactly once, and the listener is gone afterwards.